Some test waits poll the main looper in hand-written loops. When the condition never comes true, the loop simply gives up and the test fails later on an unrelated assertion. These waits should share one bounded wait that fails at once and names what it was waiting for.

In StoreKitTest, after the exceptional purchase is reported, a loop runs up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once peekNextStartedActivityForResult is non-null. If the purchase screen never starts, the loop just ends. The next thing that fails is the assertion on allPurchases() or answerScreen, and neither says the screen never appeared. LoggingTest has the same kind of loop, waiting on outcome[0]. PluginTestCase.answer already has its own deadline loop that idles, checks and sleeps.

I'll pull that deadline loop out into a static helper on PluginTestCase, idleUntil. It takes a description and a BooleanSupplier, idles the main looper, checks the condition, sleeps, and calls fail with the description once 10 s pass. answer() becomes a caller of it, with the token's content kept in a one-element array. In StoreKitTest I'll replace the loop with idleUntil("the purchase screen", ...). That lets the Looper import go, though shadowOf is still needed for m_activity. A test should check that the purchase screen is still found, and that a missing screen now fails with a clear message.